The Fund module's report table classes no longer build against the shared client library. The common UI package and the report-table interface have renamed the session cache, the message-box helper, the report view, the selection argument type and the report table interface. Agency, department, scheme and scheme-budget reports still use the old names: ClientSession, MessageBox, ReportView, SelectionHolder and ReportTable. They need to follow the new API so the module compiles again. Their behaviour should not change: the same columns, the same Modify and Delete handling, and the same "select at least one row" warning.

AgencyReport implements ReportTable and holds a ReportView. In its constructor it calls ClientSession.getInstance().getClientInfo() and throws the result away, then attaches itself to the view's table panel through setReportTable(this). Its action listener handles Modify and Delete. When no row is selected it warns through MessageBox.showMessage(view, ...). Delete tags the message with module "FUND" and sends it through the controller. setSelection takes a SelectionHolder and does nothing. Every one of those library types has been renamed upstream, so the file no longer compiles. The same holds for the sibling report classes in the package.

The fix is a straight rename, applied consistently. ClientSession becomes ClientDataCache, MessageBox becomes MessageDialogs, and ReportView becomes AsuiReportPanelTopComponent for both the field and the constructor parameter. ReportTable becomes ReportTableModel, and the setSelection parameter becomes com.as.common.Message so that it still matches the interface method. In the scheme reports, AmountUtil becomes ValueFormatter. I am not going to add adapters or keep aliases for the old names. The library moved, and the reports should simply track it.

Some things need checking rather than assuming. AgencyReport calls setReportTable on the table panel, while DepartmentsReport calls setReportModel. I am keeping both call sites as they are, but I should confirm that the new panel type still offers setReportTable. I also need to confirm that the new report component is still a valid parent for MessageDialogs.showMessage, since the view is passed straight in. The discarded getClientInfo() call stays as it is.

The first thing a test should pin down is that AgencyReport is accepted where a ReportTableModel is expected and registers with the panel. Beyond that, pressing Modify or Delete with nothing selected should still show the "Please select Atleast one row" warning. Delete with a selection should send a message whose module name is "FUND". The other changed report classes should get the same compile-level check.